The staff-tooling tests mix concerns. The freeze and alt-detection test also asserts how the command layer answers `ac freeze` and `ac export` in Free mode. That is command-dispatch behaviour, not what the freeze or alt features do, and the same kind of check already lives in the command tests. Meanwhile the freeze test never checks that toggling a frozen player releases them. The tests should stick to their own feature and also cover unfreezing, so a broken toggle gets caught.

StaffWatchTest does two unrelated things right now. It sends `ac freeze Suspect` as the op'd Mod and checks that the last message starts with "That command requires Pro". Later it runs `ac export` from the console and checks that the last `HostOutput` line starts the same way. Each of those is followed directly by the real subject. It calls `freeze().toggle(p)` directly, checks the frozen message, shows that walking is cancelled but turning still changes yaw, and checks that Mod is told "Suspect logged out while frozen!". The export part likewise invokes the private `export` method by reflection. Both command round-trips test dispatch and gating, which the command test class probably already owns. ResourcesTest is also being slimmed down, with preset checks moving into SentinelCommandTest. So I'm dropping the two command round-trips here along with the now-unused `HostOutput` import.

There is also a gap. `toggle` returns true when it freezes, but nothing checks the other direction. After the movement assertions I'll assert that a second `toggle(p)` returns false, which means the player is now unfrozen.

One edge case matters here. The rest of the test relies on Suspect still being frozen when they quit, because that is what produces the logout warning to Mod. So right after the unfreeze assertion I toggle again to refreeze. The `ac alerts` opt-out line and the quit check then keep their meaning.

What the test should pin down:
- freezing returns true and sends the frozen notice;
- walking is blocked but turning is not;
- a second toggle reports false;
- quitting while frozen still reaches staff who have opted out of alerts.

I need to import `assertFalse` for the new assertion. The other files moving to shared `h.flag` and `h.await` helpers don't touch this test.